Video preloading corrupts or mixes up cached files when more than one URL is preloaded at once. The resume offset, total length and saved download record are shared across every preload task, so one download can pick up another's progress. A failed length lookup still produces a nonsensical range header. Error responses are written to disk as if they were video data. A fresh download also appends to any stale file already there. Responses are sometimes never closed, which leaks connections. Each preload should track only its own progress, and failures should leave the cache clean.

Right now VideoPreLoadRunnable declares downLoadInfo, contentLength and downloadLength as static fields. The class comment already admits it: the last runnable to run downloadFile sets them for every instance. When two URLs are preloaded together, one runnable's resume offset and total length feed into the other's RANGE header and its progress bookkeeping. The fix is to make those three fields plain instance fields. I considered keeping them static behind synchronization, but that would serialize unrelated downloads and still hold the wrong notion of shared state. Per-runnable ownership matches what each runnable actually does. The comment should say so.

The range request builds "bytes=" + downloadLength + "-" + contentLength. When the length lookup fails it returns TOTAL_ERROR, which is -1, so the header ends up as something like "bytes=0--1". In that case I'll leave the end of the range open, which is valid HTTP and asks for everything from the offset. In the response callback the code takes response.body().byteStream() without checking the status. A 4xx or 5xx body would be appended to the video file. I'll check isSuccessful right after registering the call in downCalls, log the code, and return. That return lands in the existing finally block, so cleanup still runs.

The FileOutputStream always opens in append mode. That is right when resuming, but when downloadLength is 0 any leftover file on disk gets new bytes tacked onto old ones. I'll append only when downloadLength > 0, so a fresh start truncates the file. Responses also leak in two places. The download callback's finally closes the streams but never the response, so I'll close it there. The length-probe method closes the response only on its success branch, so any other non-null response needs closing before it falls through to the error return. One edge case: response.close() in finally runs after fos and is are closed. Closing an already-consumed body should be harmless, but that is worth confirming.

Tests should cover these cases. Two runnables with different URLs and different saved offsets must each send their own RANGE header. An unknown length must produce "bytes=N-" with no trailing value. A non-2xx response must leave the file untouched. A zero-offset download over an existing file must replace it, and a non-zero offset must append. Responses should be closed on each of these paths, which a mock server's connection count can show.